In the news test, the code opens the 社区 tab, then waits on its own until the banner carousel has loaded before tapping a named banner. This wait should not be needed. Tapping a banner should itself wait until the named banner shows, so tests cannot race the server-loaded carousel.

Today tapBanner in AppTestCase looks up pager_banner and walks its adapter's items once. If the named banner is not there, it throws an AssertionError at once. Because of that, the news test opens the 社区 tab and then spells out its own waitFor, checking that pager_banner exists and that its ViewPager adapter count is above 0. Only then does it call tapBanner. That wait is boilerplate that every banner-tapping test would have to repeat. It also only waits for some banner, not for the named one.

I am moving the waiting into tapBanner: it waits until the named banner can be found, then clicks it. The lookup has to handle a missing pager or adapter and return null, not throw, so it can be polled. With that in place, the test's own wait and its ViewPager import can go.

While in AppTestCase, I am also lifting pickInSelector into it. A helper of the same name, with differing bodies, now sits separately in CommunityTestCase and ShortVideoTestCase, and those two copies are dropped. The news test should still open the named spring-farming banner's page.